The doctor/service list adapter's row holder exposes only its own specifically named getters. Shared row-decoration code can't ask it for the row title or its highlight, secondary and tertiary badges the way it can with other list rows. The rating is also still parsed through the older parse helper rather than the number utility the project is moving to. Both gaps should be closed so doctor rows can be treated like any other row.

Right now the view holder in BaseServiceAdapter gives access to the name view through getNameView, along with qualification, service, rating bar and similar views. Nothing on it answers "what is the title of this row" or "where are its badges". For a doctor row the title is the doctor's name, so I'll add getTitleText returning the same nameView rather than introducing a second field. The three badges are looked up from itemView by R.id.imageview_highlight_badge, imageview_secondary_badge and imageview_tertiary_badge on each call instead of being cached in the constructor. That keeps the constructor untouched and tolerates layouts that lack a badge, since findViewById then simply returns null. Callers have to handle null, and I still need to check that the row layouts used here actually declare these ids, or the R references won't compile.

Separately, the rating bar binding calls ParseUtils.parseFloat on item.ratingbar. I'll switch it to NumberUtils.parseFloat from com.dranetor.consumer.util and drop the ParseUtils import, since nothing else in this file uses it. I need to confirm that NumberUtils.parseFloat treats null or malformed rating strings the same way, probably by returning 0 rather than throwing. A test should pin down that behaviour for an empty rating, and that getTitleText and getNameView return the same view.